The account-and-security settings screen's presenter no longer matches the APIs it depends on. Its page contract, the app preferences, the config utility, and the Taobao helper and its callback interface are being reworked under new method names. The presenter still calls the old accessors, so the settings module will not compile. It should keep working exactly as before. That means reading the page intent, storing and reading the Taobao authorization state, showing the Alipay binding and login-dependent password row, and starting or cancelling Taobao authorization. Only the calls should target the reworked APIs.

Right now the presenter gets its activity, application context and page intent from the view in its constructor. After fetching user info, it writes the `is_authorized` value into `AppConfigPrefs` and refreshes the Taobao row. `updateAuthStatus` reads that value back, and a value of 1 shows "已授权". `updateAlipayStatus` sets the second title to "已绑定" when the config utility reports a binding. `openAuthorization` hands off to `OpenTaobaoUtil`, and the cancel dialog calls its cancel method with an `AuthCallback`. On success the callback resets the stored state to 0 and toasts "取消成功"; on failure it toasts "取消失败". `updatePassEntry` shows the third row only when the user is logged in.

The collaborators are being renamed. The view's intent accessor becomes `getSettingItemIntent`. The Taobao auth pref pair becomes `getTbSession`/`setTbSession`. The Alipay bound check becomes `AppConfigUtil.isSwitchK`, which is also the name the Alipay bind presenter now uses, so both screens agree. The login check becomes `isLoggedIn`. On the Taobao helper, `authorize` becomes `loginTaobao` and `cancelAuthorize` becomes `cancelTbAuth`. The callback's methods become `onSuccess2` and `onFailure2`. The reason for names like `isSwitchK` or the `2` suffixes is unclear to me, but they are what the other code now exposes. Matching them is simpler than adding local wrappers, which would just leave two names for one thing.

I keep every branch, string and value as it is. The auth check still compares with 1, cancellation still writes 0, and the Alipay update still touches the title only in the bound case. The debug log in `updateAlipayStatus` still reads `AppConfigPrefs.getAlipayBind()`. That getter is not being renamed, because the Alipay bind presenter still calls `setAlipayBind`. The anonymous `AuthCallback` needs both overrides renamed together, or it stops compiling.

Other callers of the old names probably still need a look, such as other presenters and any other `AuthCallback` implementations. I also need to confirm that `getSettingItemIntent` returns the same intent the activity was started with. A test should pin down the user-visible behaviour. A stored auth value of 1 should show "已授权". A successful cancel should reset the stored value to 0 and refresh the row. A bound Alipay account should show "已绑定". The password row should be visible only when the user is logged in.